Layout calls in UsernameEditFragment pass bare -1 and -2 as width and height. A reader has to remember which number means match-parent and which means wrap-content. Spell these sizes with the named LayoutHelper constants, as the other screens are doing. Rendering must not change.

In createView, the username EditText and the red error TextView are each added to the vertical layout with LayoutHelper.createLinear(-1, -2, ...) plus margins. The -1 stands for full width and the -2 for content height. Other fragments such as LanguageSelectActivity, ChannelCreateFragment and DataSettingsActivity get the same cleanup, so this screen should follow the same convention. LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT already exist and are used elsewhere, for example in ShareFragment. I probably should not add a local alias or a new helper overload. The named constants are the clearest option and need no new API.

I have to check that the constants really equal -1 and -2. If they do, the resulting layout params are identical and there is nothing to test at runtime beyond a build. The margins (16,16,16,8 and 16,0,16,8) stay exactly as they are. The remaining files in the sweep still need a look for other leftover literals.